On Android 11 to 12L (API 30–32) the splash screen never gets storage access. It asks for write access to external storage as well as read access, but the system never grants write access on those versions, so the check always fails and the user cannot get past the prompt to the main menu. On these versions the splash screen should ask only for read access and continue once that is granted. Android 13 and later, and Android 6 to 10, should behave as they do now. Users on 11–12L currently cannot use the app normally.

Today `checkPermissions` has three branches. API 33+ checks READ_MEDIA_IMAGES. API 23–32 requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and if either is missing it requests both together with request code 1. Below 23 it returns true. `onRequestPermissionsResult` ignores the request code and looks only at `grantResults[0]`, which for the 23–32 request is the write permission. On API 30 and later, write access is never granted. So on 30–32 the check fails every time, the request goes out again, and the only result that is read is one that will always be denied. The user ends up on the denied path even after allowing reads.

I want to keep the existing structure and gate the write requirement on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and later the write check is skipped, and the request array holds only READ_EXTERNAL_STORAGE. That means `grantResults[0]` is now the read result, so the "first result only" handling in `onRequestPermissionsResult` becomes correct without touching it. On 23–29 the array order stays write then read, so that path behaves as before. I'll correct the Javadoc and the comment in the result handler so they say which API range checks which permission. I'm not rewriting the result handler to inspect every entry. Once each request is correctly shaped, index 0 is the permission that matters, and I'd rather keep this change small.

The gallery fragment has a related mismatch on 33+, and it gets the same version-aware choice of permission. The Splash test helper should take the expected permission and assert that the prompt asks for exactly that one permission and nothing else. Tests should run Splash at an SDK in the 30–32 range and check that it requests READ_EXTERNAL_STORAGE alone and moves on when that is granted. A test at API 29 or below should confirm that both permissions are still requested.